The YouTube stream-selection helper has become hard to read and is full of warnings. Many statements build descriptive strings such as "Best video stream for …" and then throw them away, so they do nothing at runtime. Collections are created as raw types, loops use untyped iterators with casts, and one loop variable has an unclear name. I want the class tidied into clean, warning-free Java so it is easier to review and maintain. Stream parsing and selection must behave exactly as before: the same streams picked for the same inputs.

The class fetches stream info, splits the body on "&" into a map, sorts the formats into video and audio lists while skipping anything whose type contains "webm", and then picks an audio/video pair. It picks either by a bandwidth limit or by a quality level. Scattered through all of this are expressions like new StringBuilder("Audio stream: ").append(youTubeStream) whose result is never stored, printed or logged. They only cost allocations and make the control flow look busier than it is. The HTTP response code line, the per-stream classification lines, and the "best choice" lines in both selection methods are all of this kind.

I could turn these into real log calls, since the messages clearly describe useful diagnostics. But nothing in this class currently emits them, and my goal is cleanup with no change in behaviour. Adding logging would change output and would raise questions about which logger to use, so that should be a separate decision. I'll drop the dead statements outright.

The bandwidth path walks allStreams.videoStreams with a raw Iterator and casts each element to YouTubeStream. It also keeps a local copy of audioStreams and a shared stream variable declared up front. An enhanced for loop over the typed lists does the same thing with no casts. The break on the first fitting video stream and the break on the first "audio/mp4" audio stream still apply to the same loop, so iteration order and early exit stay as they are. The first stream that fits in list order still wins, not the largest, and that order comes from parseStreams. In the quality path the audio loop variable is called stream2, apparently only to avoid clashing with an earlier variable. It can simply be stream, because the earlier loop's variable is out of scope by then.

The bandwidth comparison currently casts contentLength.longValue() to double and divides by duration.doubleValue(). Writing contentLength / duration on the boxed Long and Double unboxes both. The long is promoted to double, so the arithmetic is the same floating-point division as before. The null checks on contentLength and duration still come first in the && chain, so unboxing never meets a null. The raw new HashMap() and new ArrayList() calls become diamond forms. That is purely compile-time and removes the unchecked warnings. The Iterator import then becomes unused and can go.

Edge cases to keep in mind. If no video stream fits the bandwidth, bestVideoStream stays null and the method falls back to selectStreamsByQuality. If there are no audio streams, bestAudioStream stays equal to the video stream. If no audio stream is mp4, the last one is taken. Pairs without a value are still dropped when the map is built. selectStreamsByQuality still returns null only when there are no video streams. None of these paths change, because the conditions and assignments stay the same and only their surroundings change. I should still check that no other file refers to anything I'm touching. All the edits are local to method bodies and imports, so probably nothing outside needs to change.

A test should lock in selection results rather than the structure. For a bandwidth limit, build a list where a later stream also fits and assert that the first fitting one is chosen. Also check that a stream with a missing contentLength or duration is skipped, and that a limit of zero or below defers to the quality path. For audio, assert that an mp4 stream is preferred over a stream listed after it, that the last stream is used when none is mp4, and that the video stream is reused when there is no audio. Webm formats should not appear in either list.